The string-building code in StyleCodec is hard to read. It uses nested String.valueOf calls, "".concat, an explicit StringBuffer, and a temporary variable that is only returned. This makes toHexLiteral, encodeFont and encodeColor harder to review and maintain. I want these methods cleaned up so they read plainly, while every string they return stays exactly as it is today.

Right now toHexLiteral wraps Integer.toHexString in String.valueOf and joins it with "0x".concat. encodeFont turns the size into a string with "".concat(String.valueOf(...)). It then builds the result through a StringBuffer that is wrapped twice in String.valueOf. encodeColor stores the padded hex in fedString only to return it. None of these wrappers changes the output. String.valueOf on a String returns the same string's value, and concat matches +.

I'll replace each one with ordinary + concatenation, or a direct String.valueOf for the int size, and return the padded colour expression directly. I'll keep the logic itself untouched: the RGB arithmetic, the & 0xffffff mask, the "#000000".substring(0, 7 - length) padding, and the PLAIN/BOLD/ITALIC selection. One edge case needs a check. If getName() ever returned null, the old String.valueOf(name) produced "null", and + produces "null" too, so the behaviour still matches. Nearby classes are probably getting the same kind of tidy-up, but nothing there depends on this file. A test should pin the exact outputs: "0xf" for blue 15, "#0000ff" for pure blue, and "Name|BOLD|12"-style font strings.